On the username step of sign-up, pressing Next does nothing: the name is not checked and nothing is saved, so a new user cannot get past this screen. Next should check the typed name, allowing only letters, digits, '@', '.' and '_' and a length of 4 to 12, and show the matching error text under the field when a check fails. When every check passes, it should save the name and move on to the "language" step. This step sits between the OTP and language selection, so until it works, nobody can finish sign-up.

Right now ActionLambda only handles kind 17, the OTP outcome, and does nothing for any kind it does not list. Kind 19 is the username's Next, and it still sits with the other waiting kinds, so the button's callback runs and returns at once. The username screen needs three more pieces before Next can work. ScreenComposable needs index 10 to draw it over its entry's AuthViewModel. AuthViewModel needs a way to hand back the username state. NavigationAction needs variant 5, which opens "language".

I am moving the existing kind 19 body over, the same way kind 17 came over, rather than writing new validation. It does one thing at a time. It compiles the pattern "[a-zA-Z0-9@._]*" and, if the name fails it, sets the special-characters message. Otherwise it checks the length, rejecting names over 12 and under 4 with their messages. Only after both checks pass does it build a DataProvider(appState, 5) and call BaseViewModel.launchWithStatus with the request, status and callback tasks. One thing must change on the way: the state in the build holds the error text under usernameError, so the three error writes go there instead of to error. The view model's getter simply returns its existing userNameState. I also need to move NavigationAction variant 5 into the build, because the success path hands DataProvider that variant. The waiting copies of case 19 and variant 5 come out, and their header comments now list the kinds and variants that have moved.

Edge cases are set by the order of the checks. Because the pattern uses '*', an empty name passes the character test and then fails the length check with the "greater than 4" message. The accepted range is 4 to 12 inclusive. A name with a hyphen or space gets the special-characters message whatever its length, because the character test runs first. Every failing branch returns before any request is built, so a bad name never reaches the network.

Tests should cover each bound and message:
- "abc" sets the under-4 message and starts nothing.
- "abcd" and a 12-character name both start the request.
- A 13-character name sets the over-12 message.
- "ab-cd" sets the special-characters message.
- An empty name gets the length message, not the character one.
- On success, the callback should navigate to "language".
- Index 10 should render the username screen, not nothing.